Several local variables read from preferences have misleading or misspelled names. Examples are `dpostition` for the delete-age index, `rateUs` for the password-prompt counter, and `ans` and `mainMenuItem`. These names make the code harder to read and maintain. They should be renamed to say what the values mean, with no change in behavior.

In the recorded-calls loading code, `dpostition` holds the value of `PREF_RECORD_DELETE`, with a default of 4. It is used only as an index into `call_delete_values` to get the age limit in days. The name is misspelled, and "position" doesn't say what it selects. I'll rename it `deleteAfterIndex` so it reads as an index into the delete-after values. The same kind of cleanup applies elsewhere. In `showPasswordSetupPrompt`, `rateUs` tracks `PREF_PASSWORD_COUNT` and has nothing to do with rating, so it becomes `passwordCount`. In the recovery fragment, `ans` becomes `savedAnswer`, and `mainMenuItem` becomes `nextItem`, since it is the `menu_next` item.

These are purely local renames. Preference keys, defaults, array lookups and comparisons all stay exactly as they are, so stored settings are unaffected. I only need to make sure every use inside each method is updated so everything still compiles. No new tests are needed beyond the existing behavior staying the same.